When a picked gallery item is opened in the full-screen viewer, this screen builds its placeholder entity by hand, filling every field with fixed dummy values. That duplicates what the photo repository already does and will drift whenever the entity changes. The screen should reuse the repository's shared way of building such an entity, with the same result for the user.

Today the fragment builds a `ThetaEntity` inline with every constructor argument spelled out. Only `fileName`, `mimeType` (from `galleryType`) and `itemUri` (from `it.toString()`) come from the picked item. Everything else is a placeholder: `"dummy"` strings, zero latitude and duration, `false` flags, nulls. That placeholder is only acceptable because `FullscreenActivity` is opened with `isShowControlFrame` set to false. The problem is duplication. Any change to `ThetaEntity`'s fields forces an edit here, and the placeholder values can quietly diverge from other places that build the same kind of dummy.

I'll call `photoRepository.createDummyEntity(it, true, fileName)` instead. I keep computing `fileName` through `getFileName(it, contains)` so the name logic stays the same. I still need to confirm what the `true` argument means in the repository helper. I also need to check that the helper yields the same `mimeType` that `galleryType` gave, and sets `itemUri` from the URI it receives. Otherwise the viewer may pick the wrong media handling. A test should open a picked item and assert that the `thetaEntity` extra carries the picked file name, an item URI equal to the picked URI, and the expected MIME type, with `isShowControlFrame` still false.